Encrypting a path yields a different string every time, even for the same name and key. So a stored item cannot be found by encrypting its plain path and comparing or looking it up. The same path and key should always produce the same encrypted path, and paths already stored should still decrypt.

Today encryptPath splits the path into segments. For each one it fills a 16-byte ivBytes array from a static SecureRandom named RANDOM and encrypts the UTF-8 bytes with openEncryptStream. It then emits base64(ciphertext) + '-' + base64(iv). Because the IV is fresh on every call, the output is nondeterministic, and nothing can locate an entry by re-encrypting its name. The fix is to stop filling ivBytes, so it stays all zero. The segment format with the '-' suffix stays as it is. That leaves the RANDOM field and the SecureRandom import unused, so they go, and the javadoc has to describe the new behaviour. I could drop the suffix and rely on decryptPath falling back to ZERO_IV when there is no '-'. I prefer keeping the suffix because every segment then has one shape, and decryptPath needs no change for new output.

Segments written earlier with random IVs still carry their IV in the suffix, so they should still decrypt. They just won't match a fresh encryption of the same name. Callers that compare or look up encrypted paths probably need a look to see whether old entries need re-encrypting. Tests should pin down three things. Encrypting the same path twice with one key gives identical strings. Encrypt-then-decrypt round-trips multi-segment paths. A segment built with a nonzero IV in its suffix still decrypts correctly.